On the generalized records screen, if loading the next page fails, the next load asks for the page after the failed one. That page's records never appear in the list. After a failure, the next load should ask for the failed page again, so no records are silently missing.

The handler reacts only to messages with what == 100. On each one it increments pageNo and then calls getGeneralizedRecordList(). The request's onError callback only logs the URL and the exception message, and it leaves pageNo alone. So a failed request still counts as consumed, and the next message skips past it. I want onError to decrement pageNo so the counter points back at the page that failed. The nearby comment also has to change, because it currently describes the skip. I prefer stepping back on failure over moving the increment into the success path, because the handler and the request stay as they are and it matches the same fix in the transfer-accounts list.

That other screen also steps back when the server replies with a business error inside onResponse. I still need to check whether this screen's onResponse has a similar error branch that needs the same treatment. A test should make a page request fail, send another what == 100 message, and check that the same page number is requested again. It should also check that a successful load still moves on to the next page.